The terms and conditions screen does not reliably load the page the fragment was opened for, and the zoom buttons are not hidden for the one excluded URL as intended. The web view should load the fragment's own URL and apply the zoom-button rule to it.

The setup code runs inside a scope whose receiver is the web view, so the bare name `url` resolves to the web view's own `url` property instead of the fragment's `url` field. When the settings are configured, the web view has probably loaded nothing yet, so its `url` is likely null. The comparison with `TermsConstants.ZOOM_CONTROLS_EXCLUDED_URL` is then never equal, and the zoom buttons show everywhere. In the later `loadUrl(OneTrustManager.appendOTContents(url!!))` call, the assertion is made on the web view's URL rather than the fragment's, so it can throw or load the wrong page.

Renaming the fragment field would also fix this, but other code probably uses that name. Qualifying both uses with `this@TermsAndConditionsFragment` is the smallest change and leaves the scope as it is. The non-null assertion still depends on `isInUrl()` being true on that path. A test should check that zoom buttons are off only for the excluded URL and on for any other URL, and that the loaded URL is `appendOTContents` applied to the fragment's URL.